The payee picker screen drives its pull-to-refresh through calls and a type whose names are unclear (`e0`, `P`, `U`, `D`, `j_2`). That makes it hard to see what the screen actually does with refresh. The same pattern appears in several other activities. I want these to use the refresh library's readable public names, with no change in behaviour:
- load-more stays off;
- pulling down reloads the list;
- the spinner stops when results or a message arrive.

Today `ChoosePayeeActivity` does the following:
- It turns off load-more with `smartRefresh.e0(false)`.
- It registers a refresh handler through `smartRefresh.P(...)`. The handler takes a `j_2` argument, calls `loadData()`, and then `smartRefresh.D(3000)`.
- It calls `smartRefresh.U()` at the start of both `showChooseCustomers` and `showChooseNote`.

Only the call sites reveal what each of these means. I want them expressed through the library's own API:
- `setEnableLoadMore(false)`
- `setOnRefreshListener(...)`
- `finishRefresh(3000)` for the delayed stop
- `finishRefresh()` for the immediate stop
- `RefreshLayout` as the handler's parameter type, imported from `com.scwang.smart.refresh.layout.api`

I prefer renaming in place over wrapping the unclear calls in local helpers. Helpers would add a layer that the other activities, which I am converting the same way, would each have to repeat.

Behaviour must stay identical. The 3000 ms delayed finish still acts as a fallback, and whichever comes first ends the spinner: the fallback or the immediate `finishRefresh()` in the result callbacks. The empty-state handling around null data is untouched. The method reference passed to `setOnRefreshListener` must name the handler exactly as it is finally declared, or the class won't build.

A test should check three things:
- Pulling down calls `loadData`.
- The refresh indicator stops on both the customer-list path and the note path.
- Load-more stays disabled.